The car class is hard to read and maintain because its field and parameter names do not match what they hold. The field called position is really the waypoint the AI is steering toward. boostTimer is really the countdown for the recovery phase after the car gets stuck. lastSteer is a smoothed velocity component. lastWheelAngle is the previous body heading. A comment also calls that velocity component vertical. Constructor and method parameters have generic names such as i, j and flag. The names and comments should describe what the values mean, and the car's behaviour must not change.

The class drives an AI car on top of SantaPlayer. Each update, unless a timer is running, it asks aiController.findNode for the next waypoint and stores it in a field named position. It then fills velocity2 with the vector from the body to that point and computes a signed angle against the body's forward axis. That angle is squared with its sign kept and clamped to ±1.5 to give a steer value. When updateStuckTimer has accumulated more than one second, it zeroes the car's motion and sets boostTimer to 1.5. While boostTimer is positive, the update calls onChangeY and counts down instead of steering. Nothing about that is a boost; it is a recovery or reverse phase. So position, velocity2 and boostTimer all mislead a reader. I want target, toTarget and reverseTimer.

The two smoothing fields have the same problem. In onAirborne, lastSteer is averaged with velocity.getY() and then overwritten by it. It has nothing to do with steering, so lastSideSpeed fits better. The comment there says "vertical velocity", but updateModels rotates the heading about the Z axis, which suggests Z is up. That makes Y a horizontal, sideways component, so I'll correct the comment to match. In updateModels, lastWheelAngle stores body.getRotation() and is averaged into headingAngle, so lastHeading is the honest name. The comments in the update path and in updateStuckTimer name the timer, so they must follow the rename or they will point at a field that no longer exists.

Parameters get the same treatment. The constructor becomes textures, stream, playerIndex, world and slot, instead of texturecache, inputstream, i, tilemap and j. refreshModels and reloadModels take textures, and reloadModels' flag becomes force. The unused exception variable in reloadModels becomes ignored. I'm doing a pure rename rather than restructuring the steering math, even though some of it invites cleanup. For example, the bare toTarget.length() call discards its result, and steerOffset starts at zero. Mixing behavioural edits into a naming pass would make both harder to review, so those stay as they are for now.

There is one edge to watch. The constructor already builds aiController with new WaypointPath(world), and today no parameter is called world. That name therefore probably resolves to a field inherited from SantaPlayer, set by the super call just before. Once I name the fourth parameter world, that identifier binds to the parameter instead. This is equivalent only if the superclass stores exactly that argument in its field without replacing or wrapping it. I need to check SantaPlayer's constructor before relying on this; if it does anything else, I should name the parameter differently.

All the fields are private, so no other class can refer to them. The only things that need to change beyond the renames are the comments that mention the old names and the one that calls the velocity component vertical. I should still search the project for reflective or string-based access to these field names, though that seems unlikely. The public method signatures keep their types and order, so callers are unaffected.

Since the intent is zero behaviour change, a test should pin the observable results. One case should accumulate more than one second in updateStuckTimer and check that motion is zeroed and that the next 1.5 seconds of updates run the recovery branch instead of steering. Another should check that the steer value for a known target follows the squared, clamped curve; the code's comment gives 0.5 → 0.375. The last should check that the model heading is still the average of the current and previous rotation. It should also confirm that aiController is built against the same world object as before.